The test webapp starts with a config that names an SMTP server and an SMS gateway, and nothing is listening at either. Mail and SMS features cannot be tested end to end. The tests should bring up both services and be able to read what the program sent. This should also work on free ports when the tests run with -Dtest.port=0.

TestWebapp copies src/main/webapp into ROOT and reads config/milalin.xml. It rewrites only the database URL to point at the test DB and then writes the file back. The SMTP port and the SMS gateway address in that config stay as shipped, so any mail or SMS the program sends during tests goes nowhere. I want two small helpers, TestMail and TestSms. Each starts its service once per JVM and returns the config text with the port it actually bound. That matters for -Dtest.port=0, where the shipped ports give way to free ones.

The text rewriting has to happen before the write, so I chain the two starts on the xml string after the DB replace and write once. The helpers depend on the shipped config containing port="3025" and 127.0.0.1:7862/; if those strings change, the replace silently does nothing, and that probably needs a look. A test should send a mail and read it back over IMAP, and do the same for an SMS through the gateway, also under test.port=0.